The team page code has fallen out of step with the sports hub's shared data model. The game and team records now use different field names, and the metadata fetch apparently hands back raw response text instead of parsed JSON. As a result, building a team's games, competitor entries and last/next lists no longer fits the model the new hub pages use. The team page should build the same games and teams as before on the current model. A broken or unparseable response should count as missing, so the existing fallback to the old cached entry still applies.

Today the team loader fills SportData.Game with leagueName, leagueShort, millis, statusText and detail. It fills SportData.Team with short, abbreviation and isWinner. It sorts last and next games by millis. The model these records come from now names things differently. Other code that builds teams uses short_ and abbr, and games are read through league and key. So I have to move every construction site here onto the new names: league, catName, start, detail, statusName, short_, abbr, winner.

One mapping needs care, because the meaning moves and not only the name. The old statusText held ESPN's shortDetail, and the old detail held the status type's name. In the new model, detail is the human-readable shortDetail and statusName is the type name. If I renamed these by rote, detail would get the wrong value and the match rows would show the raw status name. The sorts for last (state == 2, descending) and next (state != 2, ascending) stay as they are, with take(20), but they key on start now.

The parallel fetch of the team, schedule and fixture paths uses MetaRepo.getNow. That call probably now returns the body as a string, while the code after it calls optJSONObject on each response. I parse each one inside the async block, using runCatching around JSONObject, so a malformed body becomes null and not an exception that would cancel the whole coroutineScope. This keeps the existing rule intact: if no response arrives, the old cache entry is used, and a null first response still works as before.

Tests should check three things. First, that shortDetail ends up in detail and the type name in statusName. Second, that a non-JSON body for one path is treated as absent without failing the other two. Third, that last and next are still ordered by start and capped at twenty.